When a story is saved from Lo Ultimo and then unsaved there with the same toggle, the Mis Noticias tab seems to keep showing the removed story instead of its empty state, even though the badge drops back to 0. Mis Noticias should match the saved items, so an unsave made from another tab must leave it empty.

The badge in txt_misnoticias_notify follows saves and deletes, but the Mis Noticias list, guardadas_listview, is probably filled once and not reloaded when a delete comes from Lo Ultimo. The user then sees a story that is no longer stored and never sees layoutGuardadasEmpty. Whether the stale list comes from a cached adapter or a cursor that is never requeried still needs a look in the Mis Noticias code. That code path is where the fix goes, and I want a regression test in MisNoticiasTest that fails until it lands.

The test saves row 0 by confirming the dialog, waits for the badge to read "1", and checks that Mis Noticias shows exactly one row. That way the list is already filled before the unsave, which is the case that goes stale. It then goes back to Lo Ultimo and taps the already-checked toggle, which deletes without a dialog, and waits for the badge to read "0". After that it reopens Mis Noticias and lets the looper run briefly. Finally it checks that the empty layout is VISIBLE and that the list has no children. The badge check alone is not enough, because the badge already updates correctly.